Several method-local variables, including the one in CommonDataRepository.uploadChannelId, carry the "m" prefix that this code otherwise uses for member fields. A reader can mistake them for instance state. They should get plain, descriptive local names, and behavior must stay exactly the same.

In uploadChannelId the Retrofit service comes from EduAiRetrofitHelper.newRetrofitService and goes into a local named mApiService. It is used once, to build the uploadChannelId call, which is then enqueued with a DefaultResponseCallback. The "m" prefix makes it look like a field of CommonDataRepository. That is misleading, because a new service is built on every call and nothing is kept. Renaming it to apiService makes the scope plain. I am only renaming. I leave the per-call construction alone, even though the comment points it out, because caching the service would change lifecycle and is a separate decision.

The same prefix shows up on locals elsewhere: mTelephonyMgr in PhoneUtil, mToast in DocCallbackHelper, mContext in ImageUtil.display, mFile and mBufferedWrite in L, mActivityManager in AppContext, and mInflater in StatusViews. I rename those too, each inside its own method only. Fields such as mContext in DocCallbackHelper keep their names. No test should change, and compiling plus the existing tests are enough to confirm it.